After the history chart restores its data from the cache, it overwrites its own rank with the cached one and then decides whether to reload based on the wrong values. It should leave rank alone and reload exactly when the cached state or the pending request calls for it.

When a cached entry matches, the restore block copies mainInflow, prevClose and orderBook into stock and then sets rank = c.rank, so the cached value replaces the chart's own rank. The reload test then calls isInTradingTime and isNotTradingTime on lastRank, and on rank in the fallback branch. According to the comment on the base class, isInTradingTime is true outside the trading sessions, so the names read backwards and the test is easy to misread.

I will store the cached value in lastRank and leave rank untouched. The first test will key on pendingKey through the base class wrappers needsRefresh and hasStaleData, with r == false kept as the guard, and the fallback will use needsRefresh(lastRank). These wrappers give the test honest names without changing how CBlock behaves. pendingKey starts at 0, and where it gets set still needs a look. A test should check that a cache hit leaves rank unchanged and that reload runs when needsRefresh holds for pendingKey or for the restored lastRank.